On the marriage timeframe edit-profile screen, the stored answers are loaded into the form correctly the first time. But the code that fills the form can run again while the screen is still open, and when it does, it puts the saved answers back and throws away whatever the user just picked. The saved answers should be filled in once each time the screen's view is built, and after that the user's own choices must stay until they save.

Right now the block that calls loadData has only one guard: the current step is 3 or higher, or both stored answers (marriagetimeframe and opentotimeframe) are non-empty. Once a user reaches that point, the condition stays true for good. The surrounding method probably runs more than once for the same view, so every run calls loadData again and pushes the stored values back into the radio groups on top of the user's edits. I want a one-shot guard that belongs to the view. I'll add a boolean field, set it false in onCreateView, and set it true just before loadData. I considered moving the call straight into onCreateView, but the check sits where it does probably because ProfileData has to be ready by then, so I'll leave the timing alone and only stop the repeats.

Resetting the flag in onCreateView matters. A fragment returning from the back stack gets a new, blank view and needs to load again. Because the flag is set before loadData, a NullPointerException thrown inside loadData is still caught and printed, but it won't be retried for that view. An NPE from a null stored answer during the condition check happens before the flag is set, so a later run can still load. A test should confirm the form loads on entry, that a user's selection survives the path running again, and that a recreated view loads again.